KeyboardListenerEffect, KeyboardVisibilityListener and the promotion web view code type their callbacks with opaque in-house types, test.hcesdk.mpay.rf0.l and test.hcesdk.mpay.ef0.v. Kotlin callers cannot pass ordinary lambdas to them, and the signatures are hard to read. These callbacks should be typed with the standard Kotlin function and unit types, so Kotlin code can hand lambdas straight in. Behaviour should not change.

KeyboardListenerEffect extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.l. Its onKeyboardStateChanged field is an rf0.l<Boolean, ef0.v>. When the effect runs, it copies the view, the keyboardState and that callback into locals and builds a KeyboardVisibilityListener from them. In this code rf0.l plays the role of a one-argument function and ef0.v plays the role of Unit. Because those are private types, nothing written against kotlin.jvm.functions.Function1 fits. I want the class itself to implement Function1, and the field and the captured local to be Function1<Boolean, kotlin.Unit>. I leave the sf0.m superclass alone, since changing it is a separate concern. The constructor still takes a BooleanConsumer, and how that gets stored in the field still needs a look. Its type has to be assignable to Function1, or an adapter is needed.

This can't be done for one file on its own. KeyboardVisibilityListener's constructor has to take Function1, or the listener construction won't compile. The same rename runs through PromotionWebView, PromoWebViewClient and RecomposeBlock. RecomposeBlock also moves from rf0.p to Function2 and returns Unit.INSTANCE. Any remaining callers probably need checking too. A test should confirm that the keyboard callback still fires with the correct Boolean on a visibility change, and that the web callbacks are still invoked as before.